TracksMapActivity's initData talks to the fragment manager and transaction through short, unclear method names instead of the standard androidx fragment API. It should build against that API and still reuse the fragment already restored in fl_container rather than adding a duplicate.

Right now initData asks getSupportFragmentManager() for a fragment with d(R.id.fl_container). If none is found, it builds the tracks fragment through ARouter ("/tracks/tracksfragment") and places it with a(), b(...) and h(). What those single-letter calls mean is unclear, and they probably do not resolve against the public FragmentManager and FragmentTransaction API. Other screens in the project used the same kind of names, for example CommentView's transaction calls and the media picker's spec fields, and they have had the same treatment.

The fix keeps the logic as it is and maps each call to its public name: findFragmentById, beginTransaction, add and commit. I use add rather than replace, as the existing check suggests, because the null check has already ruled out a fragment in the container. I keep the plain commit because nothing here runs after state is saved. A test should recreate the activity through a configuration change and check that fl_container holds exactly one tracks fragment.